Tests that open the score board start it with no ScoreService behind its bind, unlike Android, where the system creates and binds the service. The board's background threads can then find the service missing, and tests fail or behave unlike the real app. Every test, and the StartApp runner, should get a board whose service is already bound.

Right now every test builds the board with Robolectric.buildActivity(ScoreBoard.class) directly. When the board calls bindService, Robolectric has no service registered for that component, so the connection never gets a real binder from ScoreService. The board's threads probably assume the service exists once the board is up, so they can hit a missing service. That never happens on a device, where the system creates and binds the service before the connection hears of it.

I'll put one helper in TestHost that does what the system would do. It takes the application from RuntimeEnvironment, builds and creates ScoreService through Robolectric.buildService, and registers its onBind binder with the application shadow via setComponentNameAndServiceForBindService for ScoreService's ComponentName. Then it returns the unstarted ActivityController, so callers can still call setup() or drive the lifecycle themselves. The recreate test in ScoreBoardTest needs that. Each test and StartApp switches to this helper, and every test but AdsTest drops its now-unused Robolectric import. Tests should confirm the board still shows its rows and still starts and ends one update thread per board across recreation.